The OAEP unwrapping in DSPCipher accepts blocks that are not properly padded. It never checks the leading zero byte or the empty-label hash at the start of DB. Its check for a missing 0x01 separator is also wrong. Keys wrapped under a non-empty label, or blocks with no separator, should be rejected, not turned into keys.

Right now, after unmasking, the decode unmasks DB and then scans from index 20 for the 0x01 separator. It never compares the first 20 bytes of DB with the SHA-1 hash of the empty label, and it never looks at data[0]. The end-of-scan check reads `(i == db.length-1) && (data[i] != 1)`. That tests the wrong array and the wrong index. If the loop runs off the end with no separator, i equals db.length and nothing throws. So a block wrapped with a label such as {1} decodes as if it were fine.

I'll add the check right after unmasking. It throws "Incorrect OAEP padding!" unless data[0] is zero and db[0..20) matches MessageDigest SHA1 over empty input. The ranged Arrays.equals keeps this compact. I'll replace the end condition with a plain `i == db.length`, since that is the only way the loop ends without a separator. The test should wrap AES with OAEPParameterSpec using PSource.PSpecified(new byte[]{1}) and assert that the unwrap gives null, which is probably how the thrown exception comes out. It should also keep the existing cases: a correct round-trip and an all-zero 256-byte block giving null.